The "raw" accessors that take a boolean, such as getTotalClients(false) or getTotalVMSize(false) on the update-status model, are meant to hand back the stored field unchanged, including null when nothing was ever set. Today, calling one of them with false on an unset field throws a NullPointerException instead of returning null. Passing false should return the raw value, null included, and passing true should keep returning the defaulted value from the plain getter. This matters because serialisation and copy code uses the false form to tell "unset" apart from "zero". The same pattern is broken across many model classes.

Each boolean-taking accessor here is a single conditional expression. One branch calls the no-argument getter, which returns a primitive int or long. The other branch reads the boxed field, an Integer or a Long. The intent is plain from the comments nearby: true goes through the defaulting getter, which turns a null field into a stored 0. False is supposed to return the field as it is, so a caller can see that it was never set.

Java does not type that expression the way it reads. When one operand of ?: is a primitive int and the other is an Integer, the whole expression takes the primitive type. The Integer branch is therefore unboxed before the result is boxed again for the return. If totalClients, pendingClients, monitoringPolicyType, totalVMSize or any of the others is null, that unboxing throws a NullPointerException. So the false path fails in exactly the case it exists for. The true path never hits this, because its getter has already replaced null with 0.

The fix I want is to make both operands the same reference type, so that no unboxing takes place. Wrapping the getter call in Integer.valueOf, or Long.valueOf for totalVMSize, makes the expression an Integer or a Long, and the field flows through untouched. A cast to the wrapper type would also work, but valueOf says openly that boxing happens and is easy to apply the same way everywhere. Rewriting each method as an if/else would be wordier and gain nothing. Changing the no-argument getters to return wrappers is not an option: they are public and return primitives, and callers probably depend on that. Making the fields primitive would throw away the null-means-unset distinction that these methods exist to keep.

Behaviour I need to keep has three parts. With true, the getter still runs and still applies and stores its default, so side effects stay the same. With false and a non-null field, the caller gets the same numeric value as before. The only difference is that the object is now the field itself rather than a re-boxed copy, and nobody should be comparing these by identity anyway. With false and a null field, the caller now gets null instead of an exception.

This is a repeated pattern, not a one-off. The same int-or-long versus wrapper ternary appears in many model classes, and I expect to find it in more of them. One class has a Boolean field next to a boolean getter, and it needs Boolean.valueOf. I will fix every such accessor together with the matching valueOf, whatever its parameter is called (initialize, lazyInit, forXml, copy and so on). I should also search for any caller that wrapped the false form in a try/catch, or avoided it because of this crash, since those workarounds could now be simplified.

A test should build a fresh JMQinetixUpdateStatus with nothing set, call getTotalClients(false), and expect null with no exception. It should then call getTotalClients(true) and expect 0. After that, getTotalClients(false) should return 0, which confirms the getter stored its default. getTotalVMSize needs the same checks, as it covers the Long case. A case with an explicit non-zero value should confirm that both modes return it. Running the same checks over the other affected classes would catch any accessor I missed.